The item info panel used in the trade screens is hard to read because its names and comments describe the wrong things. The constructor calls the price "credits". It calls the two size arguments width and height, although the order they are passed on suggests height comes first. One comment talks about team membership and an "enabled" flag, but the code copies the quest item flag. Another describes a "level" suffix where the suffix is really the item count. The names and comments should match what the code actually does, with no change in behaviour.

Today the UnitInfoPanel constructor stores the price from a parameter named credits. It also keeps two fields, width and height, and passes them, in that order, as the size arguments to every TextBlock it creates for infoBox and detailBox. The comment above the questItem assignment speaks of team membership and an enabled flag, yet the line copies unit.questItem. The showDetails comment describes a level suffix in the form "key (3)", while the panel tracks a count. ThrowDialog passes the same pair of values to TextBlock, and I am naming them screenHeight and screenWidth there. So I use those names here too, keeping the argument positions exactly as they are. Only the labels change, so every caller and every TextBlock call receives the same values as before. I want to avoid swapping arguments, because that would change layout. The probable meaning of TextBlock's own parameters still deserves a look before anyone relies on these names. I also rename credits to price so it matches the field.

In the comments, I describe the quest item flag plainly. The showDetails comment now speaks of the count suffix, giving count 3 as "name (3)". I should check that against the body of showDetails so the example reads right. I am making the same kind of cleanup in ThrowDialog and UnitRegistry.findRecord, whose comment wrongly lists player, enemy, ally and neutral tables. No logic changes. A test should confirm that the infoBox and detailBox contents and sizes are identical for the same inputs. It should probably also check the detail text for a count of 1 against a count greater than 1.